Across the activities, findViewById calls are still wrapped in explicit casts such as (RelativeLayout), (ImageView), (Button) and (MediaView). The platform's generic findViewById has made these redundant. The casts clutter the code and cause redundant-cast lint warnings. In FinishAndSaveActivity they also keep a MediaView import alive that is used only for one cast. The goal is to drop these redundant casts and any imports that become unused. Behaviour must not change: every field should still receive the same view, and the ad-holder fallbacks should work exactly as they do now.

In FinishAndSaveActivity, onCreate, initView, the banner-holder fallback and the native ad population all fetch views with findViewById and cast each result to the field's declared type. BannerHolder, NativeHolder and nativeAdHolder are cast to RelativeLayout. hoverOpt and mainOpt are cast to LinearLayout. progressBar, finishIV and the mainOpt/hoverOpt image slots are cast to ImageView, and newBtn and backBtn are cast to Button. When the native ad is populated, adView.findViewById(R.id.contentad_image) is cast to MediaView before it goes to setMediaView.

No behaviour is broken. The problem is noise. findViewById on Activity and View is generic, so the return type is inferred from the target. Assigning to a typed field, a typed local, or a parameter of known type needs no cast. Every cast here is one the compiler inserts anyway, and lint reports them as redundant. The MediaView import exists only for that one cast, so it becomes unused once the cast goes.

I'll drop the casts everywhere the target type is known and leave the rest of each statement alone. This also covers the assignment to the local RelativeLayout mainLayout. For setMediaView, the parameter type fixes the inferred type, which probably resolves to the same MediaView the cast named. The explicit (UnifiedNativeAdView) cast on getLayoutInflater().inflate stays. inflate is not generic and returns a plain View, so that cast is still required. I won't add view binding or rename fields. That would be a much larger change than removing casts.

I need to watch the edge cases. A cast on a receiver whose type cannot be inferred, such as ((TextView) findViewById(...)).setOnClickListener, can go only because setOnClickListener lives on View. Anything that calls a subclass-specific method on an uncast result would stop compiling, so I'll check each site. Null handling stays the same. The fallback branch that assigns R.id.adsdkContent to BannerHolder when it is null still calls removeAllViews straight after, exactly as before. Type mismatches also stay the same: a wrong view type still throws ClassCastException at the assignment, because the implicit cast sits in the same place. Inferred generics also need a compileSdk of at least 26, where findViewById became generic. The project probably already targets that, but I'll confirm it in the build file.

The same clean-up belongs in the sibling activities, so the codebase ends up consistent. NewStartActivity has the privacy-policy click listener, the LoadingHelper constructor argument, the rate-dialog TextView and Buttons, and its own MediaView import. NewMainActivity has its banner and gallery views. It also casts savedInstanceState.getParcelable to Bitmap, which is redundant because that getParcelable is generic too, and its Bitmap import then goes if nothing else uses it. BackgroundEraseActivity has its eraser controls. For LoadingHelper I'll confirm the constructor has a single overload, so inference picks the RelativeLayout it was given before. I'll also search the rest of the project for remaining casted lookups and orphaned imports.

There is no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts. Beyond that I'll smoke-test each screen. The finish screen should show its image and native ad with the media view bound, the banner should fall back to adsdkContent when adView is missing, and the erase and start screens should wire their controls without a ClassCastException.